In the teacher dynamic list adapter, `initMultyPic` holds the inflated multi-picture widget in a local called `tempView`. That name is misleading, because the view is attached to the item's detail container and kept. It should read like the sibling init methods so the code is easier to follow.

Today `initMultyPic` inflates `widget_dynamic_pic_multy` against the `fl_dy_detail` FrameLayout without attaching it, adds it to that container, and then passes the URL list to the `DynamicImageLayout` found by `dil_dy_detail`. The local is named `tempView`. The name suggests a throwaway object, but the view is the permanent child of the container. That is the whole problem. It is a readability issue, and behavior is fine.

I rename the local to `view`, which is probably the name the other init helpers in this view holder use, and leave everything else alone. Inflation, the attach-to-root flag, the `addView` call and the `setUrlList` call keep their order and arguments. I considered also caching the repeated `findViewById` of `fl_dy_detail`, but that is a separate cleanup and I keep this change minimal. No behavior changes, so no new test is needed. The existing rendering of multi-picture dynamics should look identical.